When the party list filter changes, the already-loaded lives can only be refiltered from the narrowed list that earlier filtering produced. Lives that were dropped before can't come back. The hot live list data should keep the full party list response it was last filled from, so any refilter starts again from the complete set.

Right now HotLiveListData holds lives, filteredLives and headers, plus positions like hotPosition, newPosition and labelPosition. It does not keep the FeedPartyList.Response those came from. In LiveListRepository, the party list handler reads partyListResponse.getInfosList() and filters into labelList when the filter isn't the default. After that the raw response is gone. A later refilter probably has to work from what has already been filtered, which loses entries.

The fix is to store the response itself as a sourceList field, with a getter and setter. The repository sets it right after the page 1 check that clears socialUids, on every page, before any filtering runs. I'd rather keep the proto response than copy its infos into another list, because it's cheap and keeps everything the response carries. One point still needs checking: it is replaced on every page, so later pages overwrite it and refiltering from it only covers the latest response. A test should confirm that after filtering, getSourceList still returns the unfiltered response.